The ILabelItemGetter interface does not compile. It names the nested label item class with a dollar-sign binary name, both in its import and in the getItemView signature, and javac does not accept that form in source. The interface should build again and keep the same contract for implementers.

Right now ILabelItemGetter imports LabelTitleBar$LabelItem and declares getItemView(ViewGroup parent, LabelTitleBar$LabelItem item, boolean dyColor). In source, a nested class is referred to through its outer class with a dot. The dollar form is the runtime binary name, so javac probably looks for a top-level class by that literal name, finds none, and fails. The same pattern turns up across the other sources: View$OnClickListener, ViewGroup$LayoutParams, TextUtils$TruncateAt. Those are all getting the same fix.

I'll import the outer LabelTitleBar and write LabelTitleBar.LabelItem in the signature. I could instead import the nested type directly as LabelTitleBar.LabelItem, but using the qualified name matches what the sibling files do and makes the nesting obvious. The erased method signature stays the same, so existing implementations still need a look but should only need their own imports corrected. A compile of this module is the real test.